In the division dialog, the RTP destination IP field is formatted as a plain number. A user therefore cannot type or see a normal dotted IP address there. The field should accept and show an IP address the same way other IP inputs in the dialog do, so RTP destinations can be set correctly.

Right now f_ftfIpRtpDestino gets a DefaultFormatterFactory built on a new NumberFormatter. That formatter parses the text as a number. A value like a dotted IP address can't be represented, and on focus loss it is probably rejected or reformatted. This is the numeric field setup and is wrong for an IP address. The class already appears to have an f_ipFormatter field meant for IP input. Reusing it keeps this field consistent with the other IP fields and avoids writing a second mask or formatter. I should check that f_ipFormatter is initialised before this initComponents-style block runs. I should also check whether sharing one formatter instance across several factories is acceptable, since a JFormattedTextField installs the formatter per field.

The size settings and focus listener stay as they are. Existing code that reads the value with getValue may expect a Number. It still needs a look to confirm it handles whatever type f_ipFormatter yields. A test should set a dotted IP, commit the edit, and confirm that the value round-trips unchanged while malformed text is refused.